The firmware upgrade download misbehaves when the server reports a tiny file (under 50 bytes) or no content length at all. The read buffer can end up empty or invalid, so the download fails or hangs. When the download cannot start at all, the user gets no failure notice. Small or unsized files should download normally, and a download that cannot start should be reported as an upgrade failure.

Right now the read buffer size is fileSize / 50, capped at 102400. If the reported size is under 50 bytes, that division gives 0. If the server sends no length and fileSize is -1, integer division also gives 0. A zero-length buffer means every read returns 0 bytes and the loop never moves forward. I add a floor: whenever bufSize comes out at zero or below, it becomes 1024. I keep the fileSize / 50 scaling because it probably drives how often progress updates fire. Changing the sizing logic as a whole isn't needed here. Progress math that divides by fileSize when the length is -1 still needs a look.

The download block sits inside a conditional. When that condition fails, execution currently falls through to the versionInfo comparison as if the download had succeeded. I add an else branch that calls publishProgress(UPGRADE_FAIL) and returns null, so the UI shows a failure instead.

Tests should cover:
- a reported length under 50 and a length of -1, both of which must complete with a nonzero buffer;
- a large file, which must still be capped at 102400;
- a failed download precondition, which must publish UPGRADE_FAIL.